The foot animation in the taiga quail renderers is noisy to read. It multiplies by 1.0F in several places and uses a -1.0F factor just to flip one foot's sign. I want these lines cleaned up so the alternating-feet intent is obvious, with the animation behaving the same.

In TaigaQuailRenderer's model, setRotationAngles sets LeftFoot.field_78795_f and RightFoot.field_78795_f from MathHelper.func_76134_b(limbSwing * 1.0F), scaled by limbSwingAmount. The left foot also gets a -1.0F factor and the right foot a 1.0F factor. The multiplications by 1.0F do nothing, and the -1.0F only negates. The comment already explains that the feet get opposite signs of one value so they alternate, but the code hides that behind constant factors. I'll drop the 1.0F factors and write the left foot as a unary negation of the cosine times limbSwingAmount. The right foot stays the plain product.

Multiplying a float by 1.0F is exact and negation is exact, so every result stays the same. That includes limbSwingAmount = 0, where both feet remain at rest. The chick renderer has the identical pattern, so I'll make the same edit there to keep the two models consistent. A test could check that for sample limbSwing and limbSwingAmount values the left foot equals the negated right foot, and that both are zero when limbSwingAmount is zero.